When the reserve order list is open and the device is turned, the screen is rebuilt and the tab the user was on no longer shows its orders. It should list the same orders after rotation as before, and a test should keep it that way.

Right now ReserveListFragment has only a private constructor that takes the type. That constructor sets title, status and the endpoint split at 3. When the activity is recreated on rotation, the system rebuilds fragments through the no-argument constructor. That path never receives the type, so the fields the constructor fills in are lost and the tab can't load its list. I'll turn the constructor into a private setType method. create() will build a plain instance, put the type into an arguments Bundle, and call setType. onCreate will read the type back from getArguments() so a system-recreated fragment restores itself too.

Adding a no-arg constructor alone doesn't help, because the type still has to be kept somewhere, and arguments are what the framework saves for us. The javadoc should now say a type outside 0 to 6 throws in setType. The test reserves an order, opens ReserveListActivity at currentPage 1, waits for the row, calls recreate, and asserts the row is still there.